Task rewards are credited to the wrong player values. Completing a task adds its quantity to attack, defense or health depending on the task mode, and refusing a task adds its order to attack. The refusal dialog, however, promises gold. Rewards should go to the resources the player was actually offered.

In the server-reply handling of TaskScreen, a "fuqu" reply adds currentTask.quantity to a player stat chosen by currentTask.mode. Mode 1 goes to attackStat, mode 2 to defenseStat and mode 4 to healthStat. A "requ" reply adds currentTask.order to attackStat. The refusal confirmation (id 1) builds its text with " :gold", so the player is told they get gold and then receives attack points. The mode-to-field mapping looks crossed over from stats to resources. Mode 1 should credit gold, mode 2 stone and mode 4 tick, and refusal should credit gold. I keep the structure as it is and only retarget the fields, because mode selection and the readTasks calls are correct. I also fix the comment beside the "Отказаться" branch so it says gold instead of attackStat.

Other modes, such as 3, still credit nothing, and I leave that alone. Player probably needs gold, stone and tick fields, so I still need to check that they exist and how the screens display them. Tests should pin down two things. For each mode, "fuqu" should change only the matching resource. "requ" should raise gold by exactly order and leave the attack, defense and health stats unchanged.